The string-to-InputStream helper in Streams has misleading names. Its byte buffer is called wsdlBytes even though the helper converts any string, and it keeps a needless temporary stream variable. It should read clearly for future maintainers, with no change in behaviour.

Right now stringToInputStream declares byteInputStream as null and wsdlBytes as null. It fills wsdlBytes with string.getBytes(encoding) when the encoding is non-null and non-empty, and otherwise with the platform default getBytes(). It then wraps the bytes in a ByteArrayInputStream, stores that in byteInputStream and returns it. The "wsdl" name probably comes from an earlier WSDL-only use. It suggests a narrower purpose than the method has. I'll rename the buffer to stringBytes and return the new ByteArrayInputStream directly, dropping the temporary. I'm not changing the signature or the encoding fallback, because callers depend on both.

This is part of a broader naming cleanup, like fixing plaintTextPass and inlining copyStream elsewhere. Tests should still pass unchanged. They should pin down that a named encoding is honoured, that null or empty falls back to the default charset, and that a bad charset name still throws UnsupportedEncodingException.